The scroll handlers that fade in the product-detail header pass integer literals wrapped in pointless `(int)` casts to `Color.argb`. This adds noise and raises lint warnings about redundant casts. I want them removed so the code reads cleanly and keeps exactly the same behavior.

In the scroll listener, the `y <= 0` branch sets the title colour with `Color.argb((int) 0, 0, 0, 0)`, and the fully scrolled branch uses `Color.argb((int) 255, 0, 0, 0)`. Both values are already int literals, so the casts do nothing. They probably came from copying the middle branch, where `(int) alpha` really does convert a computed float. I am dropping the casts on the literals only. The `(int) alpha` cast is required and stays as it is, because removing it would not compile and changing the rounding would alter the fade.

The same copy-paste pattern shows up in the sibling detail activities, including a redundant `(TextView)` cast on `getmTitleTv()`. It makes sense to clean those in the same pass so the handlers stay consistent. The results are identical at compile time, so no new test is needed. At most, a quick check that the header is still transparent at the top and opaque once it is scrolled past.